In the topic media list, image scale strings come out with a comma as the decimal separator when the device language uses one, such as German or French. Whatever consumes them then misbehaves. The scale string should always use a dot, whatever the device locale, so images size correctly everywhere.

In ShowMediaListView, when an image is taller or wider than 600, I build a percent string with a DecimalFormat using the pattern "0.00". For example, when height is over 600 and width is at most 600, the string is height divided by 600.0. That DecimalFormat picks up the symbols of the default locale. On devices set to a comma-decimal language it produces something like "1,50". The string is probably parsed back into a number or used in a size calculation later, and that only works with a dot.

I'll keep the DecimalFormat and its pattern, and just pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. Rounding and the two-decimal output stay as they are. Rewriting the computation to avoid the string round trip may be cleaner, but it touches more code than this bug needs. The other branches that assign percent share the same df instance, so they are covered too. A test should set the default locale to Germany and check that a 900-high, 500-wide image yields "1.50".